The license refresh feature builds its license activator as soon as the feature is constructed, even though it may never receive a session update or a licensing push. The activator should be created only when the first of these signals arrives. The feature should also keep listening to both sources, and keep reacting to them, now that the session store, the push-messaging source and the activator expose reworked APIs.

Right now `RefreshLicenseFeature` takes a ready `LicenseActivator2` and a `StateFlowSource`. In the feature scope it merges `refresher.refreshEventAsync.asFlow()` with `pushSignal.stateFlow` into one collector. For each signal it calls `activate(requestBehaviour = RequestBehaviour.SCHEDULE)` and swallows only `ActivationException`. The collector is single, so activations run one at a time in arrival order. Because the activator comes in through the constructor, its whole dependency graph is built with the feature, before any signal exists.

To defer that, I inject a `dagger.Lazy<LicenseActivator2>` and call `get()` inside the collector. I prefer it to a `Provider` because `Lazy` memoizes, so every later signal reuses the same activator instead of building a new one. The construction now happens inside the `try` block, and only `ActivationException` is caught there. So whether the activator's construction can throw anything else still needs a look.

The sources are changing shape at the same time. The session store now exposes `updates()`, which I convert with the rx3 `asFlow`. The push side becomes a `FlowProvider<Unit>` read through `getFlow()`, so `PushMessagingFlows.toProvider` has to return that type. The activator's parameter is now named `behaviour`. The DI module that builds this feature also needs updating to pass the lazy wrapper and the new provider.

Tests should pin down four things:
- `get()` is not called before the first emission.
- Each update or push signal calls `activate` with `SCHEDULE`.
- One `ActivationException` does not stop later signals from being handled.
- The same activator instance serves repeated signals.